In the spoken-language match screen, each recorded answer is uploaded with a hard-coded score of "0", and whatever score comes back from the server is treated as final. The device never scores what the student actually said. Each recording should be scored on the device against the question text, and that score should be submitted with the upload, so results reflect the student's real performance.

Right now `upSound` in the match activity hands the recording's file path, the activity id, the FORMAL flag and the current exercise's `library_id` to `mPresenter.upSound`, with the score fixed to the string "0". The comment says this is because there is no local speech scoring and the server's reply is authoritative. That means every answer is submitted with a score of zero. I want to run the recording through the speech evaluator using the exercise's subject text as the reference. It returns a `FinalResult`, and I will take its `total_score`, round it, and pass it as a string to the presenter in place of "0". I will update the doc comment to match.

The presenter signature stays as it is, and only the score argument changes. The existing guards for a null item and for `mIndex` being out of range still run before the evaluation. Some things still need a look: whether `evaluate` can return null or throw on a bad file or an empty subject, and whether it blocks the UI thread. A test should check that the rounded `total_score` is what gets submitted for a given exercise.